The blur view's base class and its drawing hook have cryptic names (`e_2`, `k`), so subclasses and tests that override or call the hook are hard to read and maintain. They should use meaningful names, and behaviour should stay exactly the same.

At present the custom `BlurView` extends a base class imported as `c.a.a.b.e_2` and overrides a protected method `k(Canvas, Bitmap, int)`. That method draws the bitmap stretched and tinted by the overlay colour, and it draws nothing when the bitmap is null. The test calls `view.k(...)` directly. The names say nothing about purpose, and I can't tell where they came from. I'm giving the base class the readable name `com.github.mmin18.widget.RealtimeBlurView` and renaming the hook to `drawBlurredBitmap`.

This is a pure rename. The override body stays the same, and so do the test's assertions: a transparent pixel after a null bitmap, a save count of 1, and grey pixels once a white bitmap is drawn. Every caller and override of `k` has to move together, or the `@Override` will no longer compile. Any other subclasses or references to `e_2` elsewhere in the project still need checking. The test pins down that the renamed hook keeps the same drawing and canvas save/restore behaviour.